The saved-places list item, along with many callbacks and actions in the onboarding package, returns its "no result" value through an unclear helper field, P2.p_2.a. Callers expect Kotlin's standard Unit value. These callbacks should return the standard value directly, so their intent is obvious and they stay consistent with the Kotlin function interfaces they implement.

StepPairContent implements kotlin.jvm.functions.Function4. Its invoke looks up the PlaceItem at the given index and draws Typography.PlaceRow with remove and select callbacks. It then returns P2.p_2.a. The name of that field says nothing, so a reader has to chase it to learn that it is meant as the Unit result. The same pattern repeats across the package's c3.a, c3.c_2, c3.e_2 and c3.f_2 implementations: StateToggleAction, LazyListBuilder, PlannerAction, DefaultAction and others. I will import kotlin.Unit and return Unit.INSTANCE in each of them. Adding a local constant would be another option, but it would only add one more indirection.

This is worth doing only if P2.p_2.a really is the Unit singleton. Anything that compares the result by identity would otherwise behave differently, so I need to check that first. I also need to find any remaining uses of P2.p_2.a across the project. A test should invoke StepPairContent, and at least one plain action such as DefaultAction.a(), and assert that the result is Unit.INSTANCE.